XML test data can mark a field as nil with xsi:nil="true", for example a customer whose name is deliberately missing. Nothing currently guarantees that importing such data leaves that field with no value at all, rather than an empty string, so a regression here could go unnoticed. I want this behaviour pinned down by a test: the nil field keeps its name and has no value, and neighbouring fields still import normally.

The test class already covers importing tester data and checks tester keys, such as the Customer entity type and id number, through CcTesterKeyUtil. It does not cover nil elements. CcXmlTestDataImport.importTree takes a JDOM root element and the vocabulary string, and builds a tree of CcMTNode children whose node data exposes getIstrName and getIstrValue. With JDOM, an empty element's text comes back as an empty string. So an empty element and an xsi:nil element look the same unless the importer checks the attribute. I still need to confirm in the importer how it handles nil. If this test is the only change, the handling is probably already there and just needs a guard.

Rather than add a fixture file, I build a small document inline with SAXBuilder over a StringReader. The Trade root declares the xsi namespace so the nil attribute resolves to the schema-instance namespace. It holds one Customer with a nil name and a creditLimit of 10. The vocabulary comes from RulesetFixture.loadVocabulary into the temporary folder, as in the other tests. This needs imports for assertNull, StringReader and SAXBuilder.

The test should check three things. The first child is still named "name", so a nil element is not dropped. Its value is null rather than an empty string. The second child still reads "10", so a nil sibling does not shift positions or break later values. It does not cover xsi:nil="false" or a different namespace prefix. Those could be added later if the importer's handling turns out to depend on them.